The summary dialog's view model is written against short, opaque type names: it extends b0, its fields are j and i, and its message stream is r_2. Nobody can tell what these are without digging, and the generated bindings that read the fields are hard to follow. I want SummaryViewModel, and the bindings and sibling view models that use it, to use the standard AndroidX lifecycle and data-binding types under their real names. Behaviour must stay exactly the same.

Today SummaryViewModel extends b0. It exposes its fields as j<Integer> and j<String> holders, for example titleRes seeded with R.string.tracker and iconRes seeded with R.drawable.ic_globe. It has three i flags: showProgress starts true, showEmpty starts false and showContent starts true. It emits through messages, an r_2<Event<Integer>>. The binding code posts to that field with messages.l(...). The sibling view models use the same pattern, and their call sites name removal from LiveData as k. My reading is that b0 is ViewModel, j is ObservableField, i is ObservableBoolean, r_2 is MutableLiveData, l is setValue and k is removeObserver. I want the code to use those names instead.

The swap must be one to one. Every field keeps its name, its finality and its initial value. Only the declared type changes, so the layouts and bindings that reference these fields still resolve. I am not rewriting the view model as LiveData-only or moving state elsewhere. That would change what the generated binding classes observe, and it belongs in a separate piece of work.

Other files have to change with this one. ScanResultItemBinding calls messages.setValue and takes a DataBindingComponent. Its h, r, f and z calls become executeBindings, invalidateAll, notifyPropertyChanged and requestRebind. SupportDialogViewModel and DestroyViewModel, including its Observer.onChanged, need the same treatment, so nothing still imports the n.l or n.q names. The remaining binding classes also need a look. A test should check that a fresh SummaryViewModel has the same defaults: progress shown, empty hidden, content shown, and the tracker title and globe icon set. It should also check that the click handler still posts event 101 for one button, and 102 or 103 depending on threatLevel for the other.